Opening the picture book for an English unit whose story has no pages yet should not break. The reader should open with an empty pager and no "next" arrow. This case needs test coverage so that it stays working.

Only a test is changing here. I'm adding a case to the English book tests that goes through the real flow. It opens the resources screen, clicks the third unit in english_unit_lv, then picks the first mode in the third group of the select-mode RecyclerView. It asserts that an EnglishPictureBookActivity comes up. The comment says unit 3's story has no pages yet. That should come from the fake server data, but I still need to check that the fixture really returns empty content for "u3".

The test pins down four things. The request to spr/mob/stu/english/getEnglishContent carries unit_id "u3". The vp_content adapter reports a count of zero. The iv_right arrow is GONE, so a user can't page past an empty book. If the activity currently assumes at least one page, this test will show it. I'm not changing activity code in this step, and reaching views through getChildAt depends on the list already being laid out.